Two account screens misbehave in ways a logged-in user can see. On the unlocked hidden stores list, when removing a store fails (for example, the network is gone), the user should see an error message, and the loading spinner should give way to the list again instead of hanging. On the notification settings screen, after the user goes to the system's app notification settings and comes back, the newsletter switch should show the account's current opt-in state, not the value it had when the screen first opened. Both should be covered by tests.

Both problems are about what the screen shows after something happens outside it. On the hidden stores screen, tapping a row's delete icon probably swaps the content for the `loading` spinner and waits for the backend. The failure path probably never swaps them back, or never tells the user. On `NotificationSettingsActivity`, the `pushSettings` entry sends the user to the system settings. The `newsletterSwitch` is probably set once when the screen is built, so any change to the user in `AppConfig` while the user is away does not reach it. I still need to read both activities to confirm this before changing them.

For the removal, I want the error path to do what the success path does for the views. It should hide `binding.loading`, show `binding.content` again, and raise a toast. I'd rather handle this in the request's error callback than rely on the screen reloading itself. If the backend is down, a reload would fail too and leave the spinner showing. For the switch, the plain fix is to read the user's `newsletterOptIn` each time the screen resumes, not only on create. An observer on user changes would also work. But coming back from another activity already triggers resume, so that is the natural hook.

There is one edge case with resuming. If the switch has a checked-change listener that saves the opt-in, setting the value from code in `onResume` could fire a save the user never asked for. I need to check how that listener is attached. If needed, I'll detach it while setting the value, or compare the new value with the old one first. For the removal, the store should probably stay in the list after a failure, since nothing was deleted. The test I'm writing doesn't assert that, so I'll only check it by hand.

The tests go in `AccountScreensTest`, which needs imports for `android.provider.Settings`, `NotificationSettingsActivity` and Robolectric's `ShadowToast`. For the failed removal, I add a deli with a bag, hide it with a code, and put it in the account's unlocked stores. Then I open the screen from the profile's `miUnlockedStores` entry and wait until "Secret Deli (Deli bag)" is listed. After that I stop the backend and click `ivDelete` on the first row. I wait until a toast appears, then wait until the spinner is not shown and the content is.

For the notification screen, I open the profile from account details, click `miNotificationSettings`, and build the started `NotificationSettingsActivity` with a Robolectric controller. Clicking `pushSettings` should start an intent whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Then I replace the user in `AppConfig` with a copy that has `newsletterOptIn = true`, call pause and resume on the controller, and assert that `newsletterSwitch` is checked. That pins down that the value is re-read on return and not kept from when the screen started. The test's fake user setup probably does not start with newsletter opt-in, so the assertion only passes if the screen reads the value again. I'll check that default so the test cannot pass by accident.